In InstallReferrerListener, the local variable that holds the parsed install-referrer query parameters is called connectionResult. That name wrongly suggests a connection or setup status, which makes the referrer-handling code harder to read and review. Please give it a name that matches its contents: the decoded referrer parameters plus the extra install fields. Behaviour, checks and reported values must stay exactly the same.

Today the success branch passes response.installReferrer to ReferrerUtils.parseParams and keeps the result in connectionResult. It returns early with an error message when that result is null or lacks "nm_fid" or "nm_campid". Otherwise it adds installTime, installVersion, instantExperienceLaunched, clickTime and referrerLink to the same map and hands the map to result.onInstallReferrerReceived. The value is really a mutable map of referrer query parameters, so the name connectionResult misleads. It also sits near the client's connection callback, where a reader could easily mix it up with the setup response code. I'll call it referrerParams, which describes what it holds.

This is a pure rename, scoped to one local variable in one block. Its uses are the null and key checks, the five assignments and the final callback. I'll rename them all together so no stale reference is left. There are no signature changes and nothing outside the block is affected, and I don't expect other files to refer to a local. The error strings, the key names and the order of the writes all stay as they are. No new test is needed beyond confirming the build passes. Any existing tests of the callback payload, such as a missing nm_campid or a map containing the timestamp fields, should still pass unchanged.